The invite-store test's shared helper for opening the recommend-a-store screen always signs the user in before launching it. A test that needs a different session state, or has already signed in its own way, cannot reuse the helper without a second forced login. The helper should only open the screen and wait for the store list, with each test setting up its own login. The imports also want tidying into a consistent order.

Right now the static `open()` calls `login()`, launches `InviteStoreActivity`, then idles until the screen's progress dialog is gone, which is how it knows the store list has arrived. Because sign-in lives inside the helper, every caller gets it implicitly. A scenario that wants to start from another session state, or that has already called `login()` itself, cannot use `open()` as it stands. I'm making `open()` only about launching and waiting, and moving `login()` to the call site. I'm not adding a boolean parameter to `open()`, because an explicit `login()` in the test body reads more clearly and matches how the test states its preconditions.

`storeNeedsABrandFirst` relies on being signed in, so it now calls `login()` before `open()`, and its behaviour should stay the same. I still need to check every other caller of `open()`, in this class and possibly in other test classes since it is package-visible. Any that depend on the implicit login must call it explicitly, or they will probably fail in ways that look unrelated. While I'm here, I'm regrouping the imports: static imports sorted, `java.time.Duration` in its own block, then `backend.BackendServer`.